The per-page digital book status only keeps plain counts for click, read, recite, exercise, video and like. That loses which tracks were clicked and which videos were played, the score of each read, recite and exercise, and each like by id. The record should keep all of these so page progress can be restored and reported in detail. The update time should also be able to be absent.

Today DigitalBookStatusInfo holds six int counters plus finished and a primitive long update_time. A count can't say which track or video was used or what a recitation scored, and a repeat action just bumps the number. The fix is to change the field types rather than add parallel fields. click and video become lists of ids, read, recite and exercise become maps from id to a score object, and like becomes a map from id to an integer. Each one starts out empty instead of null, so existing callers that add entries don't need null checks. update_time becomes a Long so a missing time can be told apart from zero.

The DAO's Property entries have to follow: the six fields become Object.class and Update_time becomes Long.class. The DAO's column binding, and how it turns these collections into columns, still needs a look. So do callers that do arithmetic on the old ints, and the manager's renamed localPageInfos and postPageInfos maps. A test should round-trip a record with several ids and scores plus a null update_time through the DAO.